Our list screens control their footers by passing bare numbers to the adapter. 5 means the "loading more" footer and 7 means the "no more data" footer, and these calls appear in many activities, including the @-me list, the @-people picker and the post-detail reply list. A reader can't tell what 5 or 7 means without opening the adapter, and a typo would silently show the wrong footer. I want every footer call to refer to the footer by a readable name taken from the list widget's mode definitions. On-screen behaviour must stay exactly as it is.

In this activity, initData adds footer 7 and sets mNoMoreData when a page returns fewer than 20 items. toRefresh removes footer 7, clears the flag, resets max_id and reloads. onLoadMore returns early if the flag is set, and otherwise adds footer 5 before fetching. loadFinish removes footer 5 and stops the refresh and load-more animations. The logic works, but the two numbers are magic values. Their only meaning comes from the adapter's footer handling, and the same literals are repeated across the other list activities.

The recyclerview widget package already has a YfListMode type next to YfListInterface, and it probably holds the footer mode constants the adapter dispatches on. I'll use YfListMode.MODE_FOOTER_VIEW for the loading footer and YfListMode.MODE_FOOTER_VIEW1 for the end footer, and import YfListMode here. I could define local constants in each activity or in the base adapter. That would add one more place where the values could drift away from what the adapter checks. Before relying on the mapping, I still need to confirm that MODE_FOOTER_VIEW equals 5 and MODE_FOOTER_VIEW1 equals 7. If they don't, the change would quietly swap footers. The name MODE_FOOTER_VIEW1 is unclear about what it means, but I'd rather match the existing constant than rename it now.

The same substitution has to happen in ActivityAtPeople, ActivityPostDetailVideo and the other screens that pass 5 or 7 to addFooter or removeFooter. A search for those calls with literal arguments should find them all. I'll leave the existing comments that mention "footer 7" alone unless they become misleading. A test should pin down that a short page shows the end footer and blocks further load-more, that refresh removes it, and that the loading footer appears during load-more and is gone after loadFinish. In other words, behaviour should be unchanged.